When the content SPU page is re-bound, the buy button can get stuck on the gray background. This happens after it has once shown a status of 1 or -1, even when the new sale status is normal. Item decorations on the recycler view are also not fully cleared on re-bind, so stale decorations can stack up. The buy button should look right for its current status every time, and every old decoration should be gone before new ones are added.

In the buy-button setup, when status is 1 or -1 I call setBackgroundResource with the gray drawable. For any other status I do nothing, so the background stays whatever it was before. A fragment that is bound again, or whose sale center changes, keeps the gray look even when buying is allowed. The fix is to restore the normal background in the else branch. I don't want to hard-code a drawable resource for that state, because the layout defines it and I'd be duplicating it. So I capture binding.buy.getBackground() once during view setup, right after earnestBinding is bound, store it in a Drawable field, and call setBackground with it for non-gray statuses. The capture has to happen before any status update can swap in the gray drawable, which that spot in setup probably guarantees. Sharing the same Drawable instance with the same view is fine.

The decoration cleanup loops i from 0 up to getItemDecorationCount() while removing at index i. Each removal shifts the indices and lowers the count, so about half the decorations are skipped. I'll repeatedly remove index 0 while the count is above zero. A test should pin down two things. Switching status from 1 to a normal value restores the original background. Repeated re-binding leaves zero decorations before the new ones are added.